The note toolbar fragment still observes format events through the SDK's own LiveDataBus, while the format producer and the sheet toolbars are moving to the shared app-level event store. The note toolbar should subscribe to the same store, so it keeps receiving the sticky "event_format" updates the editor posts.

BaseNoteToolbarFragment.observeFormatEvents takes the view lifecycle owner and registers a sticky observer on the "event_format" channel of LiveDataBus. The producer in IFlyDocsBaseFormat is switching to posting that sticky Format on LiveDataStore, and the sheet toolbar base class is switching too. If this fragment stays on LiveDataBus, it probably listens on a separate registry and never sees the posted formats. I am only swapping the import and the get().with(...) call. The key "event_format", the sticky observer and the lifecycle owner stay as they are. I am not adding a fallback or a bridge, because the goal is one bus.

Other callers of LiveDataBus still need a look so that no producer/consumer pair ends up split across the two stores. The notifyFormatChanged path is untouched. A test should post a sticky Format on LiveDataStore before the fragment's view exists. It should then check that the observer receives that Format once the view is created.